The shared share dialog is called `ShareDialog2`. The name says nothing about what it is, and it hints that some other version exists. Rename it to a descriptive name everywhere it is used, including the live-room share button. That makes the code easier to read and maintain, and sharing must behave exactly as it does now.

In the live detail screen, the share case returns early if `liveInfo` is null. Otherwise it builds a `ShareDialog2` with the streamer's nickname and title, a fixed invite line, `liveImg` and `shareUrl`, then shows it. The only problem is the class name. The trailing "2" gives no clue what the dialog does. Other callers use several constructor overloads, plus the nested `OnExtraActionListener`. Those callers include goods detail, the mine fragment, cash order detail, the live pusher, content detail and video detail.

I am doing a pure rename to `ShareSheetDialog` and not adding a wrapper or alias. That keeps one name in the codebase and leaves every constructor signature alone. At each call site, I only change the import and the type or constructor name, and the arguments stay the same. I still need to check the dialog class itself, any layout or style references, and any remaining `ShareDialog2` mentions in Kotlin or Java. There is no new behaviour to test. A build plus a manual share from a live room should confirm the same sheet appears with the same text, image and URL.